After settings are saved, the settings screen should redraw each saved preference from the value that was actually saved. It should behave exactly like a single-setting update, so the screen never shows stale or differently rendered values once a save finishes.

Right now the fragment observes `_postSaveState` and hands the whole emitted collection to one `updatePreferenceStates(it)` call. The neighbouring observer for single-setting changes does it another way: it calls `updatePreferenceStates(key, jsonValue, false)`, taking the key, the setting's `getJsonValue()` and `false`. So the post-save path probably refreshes preferences differently from every other update path. I want one way to apply a saved value. Iterating the key-to-setting entries and calling that same three-argument form for each one is the simplest route. I won't rework or keep the whole-collection overload for this case; whether anything else still needs it needs a look.

Edge cases: an empty post-save state should do nothing, and a setting whose value is null must still flow through `getJsonValue()` without crashing. On the save side, the repository now builds its request body from `customValueElement`, so what the screen redraws and what gets sent come from the same JSON form. A test should save several settings, including one with a null value. It should then check that each matching preference is updated once, with its JSON value, through the same path as a single-setting update.